HelpPresenterFactory, like the airline factories around it, is written against two unclear single-letter interfaces, vj0.a_2 for its providers and yf0.e_2 for the factory contract. That makes it hard to read and hard to check against the dependency-injection setup that consumes it. The factory should be typed against the standard javax.inject Provider and Dagger's Factory interface, so it reads like ordinary injection code and fits the rest of the migrated factories.

Right now HelpPresenterFactory implements e_2<HelpViewModel> and holds three a_2 fields: one for CoreSchedulers, one for CookieRefresher and one for AirlineRequestInterceptor. It takes the same three types in both its constructor and its static create method. The names a_2 and e_2 say nothing about what they are. From how they are used, a_2 is probably a provider with a get method and e_2 a factory of some value. The airline factories, such as AirlineWriterFactory, AirlineRepositoryFactory and AirlineExistenceCheckerFactory, are getting the same treatment. So the sensible move is to switch this file to javax.inject.Provider and dagger.internal.Factory in the same way, rather than inventing a local alias or wrapper.

The change is mechanical. The two imports are swapped, the implements clause becomes Factory<HelpViewModel>, and each a_2 in the fields and in both the constructor and create signatures becomes Provider. The field names and assignment order stay the same, and create still just calls the constructor. The get method further down probably calls firstProvider.get() and the others. If so, it keeps compiling, as long as Provider offers the same get that a_2 did, which still needs a look. Every caller that builds this factory must now pass Providers, so the component code and any other users of a_2 or e_2 need checking too. A test should build the factory from three simple Providers, call get(), and confirm it returns a HelpViewModel without resolving any dependency earlier.